In the car detail panel, the lines that build the day-mileage and total-mileage labels concatenate a pointless empty string before the "公里" unit. Tidy this up so the code reads cleanly while the displayed text stays exactly the same.

In MapCarDetailFragment, dayMileView gets the result of parsing carGps.getMile() and carGps.getPreMile() as doubles, subtracting, dividing by 1000, and then appending an empty string before "公里". totalMileView is built the same way from mile alone. The empty string adds nothing, because the left operand is already a String ("当天里程：" or "总里程：" plus a double), so the concatenation is string-typed either way. Dropping it gives an identical label and just reads more cleanly. This matches similar literal cleanups elsewhere, such as replacing String.valueOf(0) with "0".

I am deliberately not touching the arithmetic or the formatting here. A mile of 125000 with a preMile of 100000 still shows 25.0 km. Null or non-numeric values still throw from parseDouble exactly as they do today. A quick check should confirm that both labels render the same text as before for sample values.